The recommend-screen test for the "no register link" case builds its scenario by editing the fake server's shared user 1 at runtime, setting its register_url to a JSON null. That ties the test to the mock server's mutation API and to Gson. The case should instead come from a fixture user who has no register link. The test should still check that sharing is refused with the toast "没有获取到推荐链接" and that no activity is started.

Right now `RecommendActivityTest.open()` always logs in as 13800000001. The no-link test reaches into `server.find("users", "id", 1)` and adds `register_url` as `JsonNull.INSTANCE` before opening the screen. That is the only reason the file imports `com.google.gson.JsonNull`. The test leans on server internals and on the numeric id of a shared fixture. Editing shared state like this is brittle if fixtures are reused or reset differently.

I'd rather let each test choose who logs in. I'll change `open` to take the mobile number and pass it to `login`. The sharing test keeps "13800000001", so it still asserts the "ZS0001" code and the WeChat share flow. The no-link test logs in as "13800000004", and the `JsonNull` import goes away. This depends on the fixture data already having a user with mobile 13800000004 and a missing or null register link. That still needs checking, and if no such user exists the fixture has to gain one. The assertions in the no-link test stay as they are: the toast text and a null next-started activity. The test should show that a user without a link gets the toast and nothing is launched.